Several Kotlin classes declare local variables that only pass a value straight along once: the error in the delete-account failure path, the view model in the checkout info fragment, the checkbox flags in sign-up. They add noise. Clean these up without changing behaviour.

In DeleteAccountResultHandler's failure branch, the code copies result.error into a local called throwable. It then uses that local exactly once, to build the ErrorEvent through ViewModelUtils.toErrorMessage. The same pattern appears in a few other places. CheckoutInfoFragment aliases stateViewModel before calling observeState. SignUpFragment copies isChecked into termsChecked and privacyChecked just before calling copy on the state. None of these aliases add meaning, and a reader has to check that they are not reassigned.

I am inlining each one rather than renaming or adding comments, because the expression is already short and readable. Since result is smart-cast to AccountResult.Failure inside the branch, result.error is still reachable directly. The emission order stays the same: the error event first, then ViewEvent.Error. A test on the failure path should pin down that the errors live data receives the mapped message and viewEvents ends with Error. Other files with similar aliases probably still need a look.